In the bitslice cipher round, several state fields hold the bitwise complement of another field, but the code builds each complement by XOR-ing with the literal 0xFFFFFFFF. One spot even needs a comment to explain that this literal is the int -1 and flips every bit. A reader has to stop and decode the intent each time. Complements should be written so that "this is the bitwise NOT of that field" is clear at a glance. Behaviour and output must stay exactly the same.

In this section of the round, the complement fields ce, cl, cs, aE and cw are each set with the pattern "x ^ 0xFFFFFFFF" from S, bs, bu, am and aI. These are int fields, so the hex literal is the int -1, and XOR with it flips all 32 bits. The result is exactly the bitwise complement, but the form hides that. That is why the ce assignment carries a two-line comment walking through an example value. The same computation is already written with "~" elsewhere in this code, as in "cf & ~S", so the XOR form is also inconsistent with its surroundings.

I will replace each "x ^ 0xFFFFFFFF" with "~x". For a 32-bit int the two are the same in every case, so there are no edge cases, and the order of reads and writes does not change. That order matters here, because the comments note that bu is read with its carried value before being complemented, and that K is read before it is rebuilt. I will shorten the ce comment to say only that ce keeps the complement of S, since the literal it explained is gone. I am not adding a named helper or a constant: a method call per step would add noise in hot bitslice code, and a named mask would still make the reader think about XOR. "~" says what is meant. Other XORs with the same literal further along in the file probably deserve the same edit, and I still need to check for them.

A test should run the round on fixed inputs and compare every state field, or the final output, against known vectors from before the edit. This pins down that the rewrite changes nothing.